When a coupon is accepted, the app parses the fee input and the coupon content as integers to compute the discounted total. If either one holds non-integer text, the app crashes. Instead, the total should be left unchanged when that happens.

In CouponResponseHandler, after a successful coupon response, the handler sets couponErrorText and minusText. It then computes minusAmount as Math.max(0, Integer.parseInt(feeInput text) − Integer.parseInt(coupon.content)) and writes it to totalPriceText. The surrounding try only catches JSONException. Empty fee input, a decimal like "9.5", or coupon content that isn't a plain integer therefore throws an uncaught NumberFormatException, which crashes the app. The existing comment says both values must hold integer text, but nothing enforces that.

I'll add a NumberFormatException catch beside the JSONException one and print the stack trace, mirroring what the code already does. That way the success messages still show, and minusAmount and totalPriceText stay at their previous values. I'm not switching to decimal parsing, because that would change the amounts users see. I'll update the comment to say that non-integer text leaves the total as it was. A test should cover two cases. Fee 10 with content 5 shows 5.0, per the comment. A non-numeric fee or content leaves totalPriceText unchanged and does not crash.